Image, file and video uploads can stop the upload queue for good. If an upload's completion callback fires before the worker thread starts waiting on its lock, the worker waits forever and every later upload of that kind stalls behind it. A stray wakeup could also let the worker move on before the upload is done. File and video uploads started without a listener or callback can also fail when the pending future is stored, and a finished upload can leave a stale entry that pause still finds. Each upload should release its queue exactly when it finishes.

Each upload method hands a Runnable to an upload executor. The worker starts the client upload, then calls wait() on a shared monitor: imageLock, fileLock or videoLock. The done callback takes the same monitor and calls notifyAll(). Nothing records that the upload finished, so the notify only works if the worker is already parked in wait(). If the callback runs before that point, for example synchronously on the worker thread, which already holds the monitor, the notify is lost and the worker blocks with nothing left to wake it. Since the executors run these uploads one after another, one lost notify blocks the whole queue. A spurious wakeup causes the opposite problem: the worker returns early and the next upload overlaps with an unfinished one.

The fix is the usual guarded-wait pattern. I'll add a completion flag that the callback sets inside the synchronized block before notifyAll(), and the worker will wait in a loop while the flag is false. For images the flag is only read and written under imageLock, so a one-element final boolean array captured by the inner classes is enough. For files and videos I also need to read the flag on the submitting thread after submit returns, outside the lock. There an AtomicBoolean is the clearer choice. Interruption stays as it is: cancel(true) from pauseUpload still throws InterruptedException out of the loop, and the worker logs and returns, which frees the lock.

The second problem is the pendingUploads map. It is keyed by the listener or callback, and the imports suggest it is a ConcurrentHashMap, which rejects null keys. So an upload started without a listener probably throws at the put. I'll only store the future when both the future and the key are non-null. An upload without a listener can't be paused by key anyway.

There is also an ordering race. The upload can finish before put() runs. Probably the callback removes the entry (that still needs a check), and if it runs first, a put that comes after leaves a stale future behind. After the put I'll check the flag, and if it is already set I'll call remove(key, upLoading). The two-argument form only removes the entry while it still maps to this future, so a newer upload reusing the same listener keeps its entry. If the upload finishes after the check, the normal callback path handles the removal.

Tests should cover several cases. A client that calls done synchronously inside the upload call must not hang the worker, and a second queued upload must then run. Starting a file or video upload with a null listener must not throw. An upload that completes before submit returns must leave no entry in pendingUploads. pauseUpload must still interrupt a file upload that is waiting.